The driver status view model behind the order list has fallen out of step with the repositories, the order view and the services it uses. It still calls methods under names that no longer exist. It also lacks operations that the activity and its callbacks already rely on: confirming "at store", clearing what belonged to an ended shift, asking the socket service to refresh, and dropping a single order from the list. The view model should work against the current APIs so that the order list screen builds again and break, shift and at-store actions behave as drivers expect.

Today the view model reaches for collaborators by names that no longer match. It reads the online state from the settings repository and the username through a session. It asks the order view whether the driver is on a break or on a shift. It updates an order counter, handles the orders response with a method that is gone, and reads the shift and break records through getShiftStatus and getBreakStatus. It also flips an online flag, clears a pending order and job, and acknowledges alerts by an old method name. Meanwhile updateShiftStatus already calls clearShiftData and refreshServices, and DriverStatusCallback calls refreshServices too, yet the view model does not define either. The at-store callback on the activity needs a changeDriverStatus entry point that does not exist yet.

The root cause is drift. The surrounding classes moved on and this class kept the old vocabulary. So most of the work is mapping each old call to its current counterpart. The shift record now comes from getCachedTimeStatus and the break record from getTimeStatus, and I keep the existing documented pairing: shiftTimeStatusLiveData carries the break record and timeStatusLiveData the shift record. The "online" notion becomes setAtStore. Pending order and job become the ongoing card-payment order and request ids, which are still cleared before the shift request goes out. The order counter update becomes telemetryManager.loadActiveOrders. The username now comes from settingsDao, and the online live data from getLocationLiveData.

Rather than keep asking the order view for break or shift state, I derive it from the stored records, which updateBreakStatus and updateShiftStatus already write. refreshDriverState publishes 2 when the break record's flag is exactly 1 and 0 otherwise. reloadOrders fetches from the network only when the shift record's flag is not 0 and the network is up; otherwise it republishes the cached orders. That ties the UI state to the same records the server answers update, instead of a second copy on the view.

For the missing operations I add small methods and keep them in the view model because the callbacks already call them there. changeDriverStatus loads the session, posts the changeDriverStatus action with the imsi and the driver info, lets DriverStatusCallback handle the answer, and adds the observer to disposables. clearShiftData nulls the shift and break labels, deletes all alerts through alertsDao.deleteAll and clears the store locations. refreshServices sends the "com.service.socket.data" broadcast with driver_action set to refresh_manager. removeOrder deletes one order id and republishes the cache. refreshTimeStatus republishes both records using the same pairing. The new methods need the Intent and Collections imports.

Some edge cases need care. Before a shift starts, both records' flags may be 0, so reloadOrders must fall back to the cache. A non-1 server status must leave the records untouched and only report the error. clearShiftData wipes every alert, not only cash alerts, which the doc wording should reflect or I should confirm is intended. The activity seeds timeStatusLiveData from getTimeStatus and shiftTimeStatusLiveData from getCachedTimeStatus, the opposite of the view model's pairing, so that still needs a look.

Tests should pin down several things. refreshDriverState must give 2 only for a break flag of 1. reloadOrders must publish cached orders when offline or off shift. A successful changeDriverStatus must leave state 1 and the driver marked at the store. removeOrder must drop exactly one order from the published list. clearShiftData must empty the labels and alerts, and refreshServices must broadcast the refresh action.